Picker and camera results are matched on bare request codes, 188 and 909, in this activity's onActivityResult and in several other screens. Nothing ties these numbers to the code the PictureSelector launch actually uses. A mismatch silently drops a user's photos. The aim is for every caller and handler to use the picker library's own request-code definitions, with unchanged behaviour.

Right now onActivityResult in PatrolTaskEndActivity checks for RESULT_OK and non-null data, then branches on requestCode. The 188 branch reads the gallery selection from PictureSelector.obtainMultipleResult and checks the first item's mimeType. The 909 branch handles camera shots. The launching side for 909 is probably the camera path in QMUIUtil, which calls forResult(909). Comments elsewhere already spell out that the two sides have to agree on these numbers, so the link is real but hidden. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Using them is better than adding a project-level constant, because the picker's own default result code then stays the single source.

This only keeps the current values if the library constants really equal 188 and 909, so I still need to confirm that. I'll import PictureConfig and swap both branch labels here. The same swap has to happen in every forResult call and handler across the other screens, in the same change, so no pairing breaks midway. A test should launch the gallery and the camera and check that each result lands in the correct branch.